Lesson comment replies are HTML, but the comment list does not render them properly. Pictures should load and be scaled down to fit the message width. Struck-out text should show as struck through, and list items should appear on their own bulleted lines, so replies read as their authors wrote them.

The comment adapter fetches the message TextView first and then builds the text with Html.fromHtml. It passes a getter nested in HtmlLoader plus a new HtmlTagHandler. The widget classes HtmlTagHandler and HtmlImageGetter are currently empty, and HtmlTagHandler does not even implement Html.TagHandler. I am filling those two in: a Glide-backed image getter and a tag handler for strike, del, s and li. The adapter should then use the top-level HtmlImageGetter, not HtmlLoader's nested one. Its constructor takes the same Context and TextView, so this is only an import and a reference change. Any other callers of the nested HtmlLoader getter probably need the same switch, and I should check whether HtmlLoader is still used afterwards.

The image getter has a few edge cases. Before layout the width is zero, so the scale falls back to 1. Images narrower than the view are left at their own size. Each load re-sets the text on the captured TextView, so recycled rows still need a look. A test should render a reply containing an img, a strike or del span and li items, and check the bullets, the line breaks and the strikethrough span.